The coupon list parser in ME_COUPONS_LIST breaks when the server sends "data" or "crossData" as a JSON null instead of leaving the key out. Parsing throws, and the whole coupon list fails to load. A null list should be treated like an absent one, so the rest of the response still parses.

Today the parser guards both arrays with has(). That only checks whether the key exists, so a present-but-null value gets through. Then getJSONArray throws on it. The existing comment already admits this. It says the arrays are optional and that has() is true for a JSON null, but the guard never acts on that. Both blocks, myOfferCoupon under "data" and the other coupons under "crossData", have the same problem.

isNull() returns true both when the key is missing and when its value is JSON null. Switching each guard to isNull(...) == false covers both cases in one check, which is simpler than combining has() with a separate null test. The comment above "data" gets reworded to fit. If a value is present but not an array, getJSONArray still throws, and I'm not changing that here. A test should feed responses with each key missing, each key null, and each key a real array, and check that null and missing both yield empty lists while real arrays still parse.